The value every screen reads from PrefsHelper for authenticated requests is a session cookie, as in "JSESSIONID=…". Yet the method is called getStoredAccount, and callers name the result stockCode or storedAccount. The name should say what the value really is, so nobody passes it where an account is meant.

Here loadActivityDetail and the FORMAL sign-up branch both call PrefsHelper.getStoredAccount and pass the result to UserService as the session. Other callers do the same: some put it in a "Cookie" header, others pass it as an argument to UserService, LoginApi or AttentionApi. HomeActivityTest expects it to look like "JSESSIONID=s-…". So the value is a cookie, and "account" is misleading. That matters in UnbindActivity, where it sits beside a real fund account number. Renaming the accessor to getStoredCookie makes each call site read correctly. I am not adding an alias, because one name avoids mixing the two again.

This is a pure rename. The stored value, its key, and all behaviour stay the same. Every caller and the test must move together, including files I may not have looked at yet. I should search for any leftover getStoredAccount. Local names like stockCode still read oddly, but I leave them for now. The existing test already checks that the stored value is the refreshed JSESSIONID and maps to the right user. Once it runs against the renamed method, that is enough.